The calendar fragments are littered with explicit (TextView) casts on every findViewById call. This holds both for the month grids, such as the February holidays screen, and for the date-detail dialogs. A few of them, like the January and December ones, also wrap the assignment target in pointless parentheses. The casts add noise, draw redundant-cast warnings, and make these repetitive blocks harder to read. I'd like these lookups cleaned up across the fragments so they read as plain assignments. Nothing the user sees or how taps behave should change.

Right now the fragment looks up its clickable day cells in onCreateView with lines like fecha1 = (TextView) view.findViewById(R.id.textPos10), through textPos16 for fecha5. The two dialog helpers do the same after setContentView, for texto_fecha, texto_titulo and texto_descripcion, and the double-entry dialog also does it for texto_titulo2 and texto_descripcion2. Each cast is redundant because findViewById is generic on both View and Dialog, so the compiler infers the target type from the field being assigned. This probably depends on the project compiling against API 26 or later, and that needs a look before I drop the casts everywhere.

I'm removing the casts instead of moving to view binding or a helper method, because the request is a cosmetic cleanup with no change in behaviour. Binding would mean touching the layouts and build config. I'm keeping the existing fields and lookup order. The ordering comment about the dialog lookups finding views only after setContentView still applies, since removing a cast doesn't move anything. In the sibling fragments I'll also strip the odd parenthesised assignment targets, such as (fecha1) = ..., while I'm there.

There is one edge case. An explicit cast fails at the lookup if an id points at something other than a TextView. With inference the check still happens, but at the implicit cast on assignment, so the failure point is effectively unchanged. A missing id still returns null, and the later setOnClickListener or setText call still throws. The same cleanup has to be applied to the other month fragments, both holiday and lunar variants, for consistency. A manual check or instrumentation test should confirm that each month screen inflates, that tapping each wired cell opens its dialog, and that the dialog shows the expected date, title and description.